The permission gate activity spells "Permission" wrong throughout. The static array is mPremissions, the public string fields are PremissionsDes, PremissionsSetting and PremissionsRetry, and locals are named permissonsIndex and PremissionState. Because some of these are public, the misspelling leaks into other code and into tests, which have to write gate(false).PremissionsRetry. This makes the code harder to search and easy to mistype. I want every identifier in the activity spelled correctly, and every caller updated to match, with no change to how permissions are requested, how dialogs are shown, or when the game starts.

The activity keeps a static String array, mPremissions, that Init fills with WRITE_EXTERNAL_STORAGE. CheckSelfPermission walks that array and returns the index of the first permission not granted, or -1 if none is missing. SetPermissionTest stores three localized strings in public fields: the description, the settings label and the retry label. It then requests the first missing permission. The result callback shows a dialog using those strings and requests the next missing permission. Once nothing is missing, it starts the game. The logic is sound. The only problem is spelling: "Premission" in the array, the fields and a local, and "permissons" in the index locals.

The fix is a pure rename. mPremissions becomes mPermissions. PremissionsDes, PremissionsSetting and PremissionsRetry become PermissionsDes, PermissionsSetting and PermissionsRetry. PremissionState becomes PermissionState. Every permissonsIndex becomes permissionsIndex. I also fix the comment in onCreate that names the static array, so it stays accurate. The same index-and-request idiom appears three times, in SetPermissionTest, the retry listener and the end of the callback. Factoring it into one helper is tempting, but I keep this change strictly to renaming so it is trivial to review and cannot alter behaviour.

The public and static names are the part that matter beyond this file. mPermissions is public static, and the three strings are public instance fields, so anything that reads them by name breaks at compile time. That at least makes misses obvious rather than silent. I know the test class reads PremissionsRetry through its gate helper, so that assertion must switch to PermissionsRetry. Other code may also touch mPremissions or the string fields, possibly through reflection or a native or engine bridge. I need to grep the whole project for "Premission" and "permisson" and check for string-based lookups. Those would not fail to compile, so they would slip past the compiler unnoticed.

Edge cases are few because control flow is unchanged. Init still runs before CheckSelfPermission, so the array is populated before it is read; the onCreate comment explains exactly that ordering. The bounds check stays "index > -1" before indexing into the array. The positive button still uses the settings label and the negative button still uses the retry label.

Locals such as permissionsIndex do not clash with any field. PermissionState is capitalized like a field but is still a local inside CheckSelfPermission, so no shadowing problem arises. I am not renaming methods like CheckSelfPermission or SetPermissionTest; they are already spelled correctly, and changing their casing would widen the blast radius for no gain.

For tests, the existing locale test already pins the important contract. Under zh-rTW, ja-rJP and en-rUS qualifiers, the retry field must hold "重試", "もう一度" and "Retry" respectively. Updating it to read PermissionsRetry confirms that the renamed field is still populated per locale. Ideally a similar check would cover PermissionsDes and PermissionsSetting, and one would confirm mPermissions is non-null after onCreate. That would show the rename did not break the Init-before-check ordering.